The SDK passes bare numbers such as 1, 2 and 3 to mean ad event kinds (load success, load failure, show, click) when reporting and when asking the helper to reload. Readers must guess what each number means. The reload that fires when playback starts should name the "show" event explicitly, with behaviour unchanged.

In XSAdSdk's play-start callback, any ad type other than "full_video2" triggers AdVideoHelper.getInstance().loadAdReward(mainActivity.get(), 3) before callback.onAdPlay. Nothing there explains the 3. The only explanation is a comment in RewardVideoAdManage saying type 3 means show. The managers pass the same kind of literal to ReportAdUtils.adReport and loadAdReward, so I am moving all of those to the shared AdConfig codes together. Here 3 becomes the show code. A local constant in XSAdSdk would be a second copy of a value that every caller must keep in sync.

The behaviour has to stay identical, so I need to confirm that AdConfig's show code really is 3. I also need to check how AdVideoHelper.loadAdReward reads its second argument. Probably it uses the same code set as the reports, but that needs a look. A test should pin down that starting playback of a non-"full_video2" ad calls loadAdReward with the show code. It should also check that "full_video2" triggers no reload and that onAdPlay still follows.